In loadLabels, the branch for the "lkdupEdkXlnOVOIvDfjCkbYCW" key finds and prints the largest value in intTable, but it keeps that value in a variable named m6_l. The name says nothing about what it holds, so the branch is hard to read at a glance. Give it a clear name, with printed output and returned labels exactly as they are now.

For this key, loadLabels seeds m6_l with intTable[0]. It then walks every index of intTable and replaces m6_l whenever an element is strictly greater. It prints the result and returns a fixed string array ending in "gterrg". The logic is fine; only the name is the problem. m6_l hides the fact that the variable holds a running maximum, and the next case already uses a plain name, max. I'll call this one largest. Case bodies in a switch share one scope, and the next case declares max, so reusing max here would be a duplicate declaration. That rules out the name the code itself suggests. I'll check that nothing else in the method already declares largest.

This is a pure rename. The comparison stays strict, the loop still starts at index 0, the println still prints the bare value, and the returned array is untouched. If intTable is empty, intTable[0] throws just as it does now, and I'm not changing that here. The same kind of cleanup is going on elsewhere: ac becomes total in MetricsSink, and st becomes joined, flagsText or parts in ReportWriter5. I'll keep this in step with those. A test should call loadLabels with this key on a known intTable and pin down both the printed maximum and the exact returned labels.